The same helpers (ImageLoader, ViewUtils, setVisible) are imported from several different packages across the codebase, and the dp-to-pixel conversion goes by several names. This adapter should use the single shared location and the unified conversion name, so call sites read consistently and there is one place to maintain.

Right now this chat room adapter imports ImageLoader, ViewUtils and setVisible from the ext package. It converts the avatar border width with ViewUtils.dpToPx(1). Other screens pull the same helpers from ext, util, utils or app.base, and use dpToPx or dpToPxInt for the conversion. I'm consolidating everything so that ImageLoader lives under app.media, ViewUtils and setVisible live under app.common, and dp is the one conversion name. In this file that means changing the three imports and renaming the single call.

I'm leaving isEmptyValue and formatCount alone because they stay in their current packages. The border width passed to loadImage has to keep the type the parameter expects. That's probably fine, since the sibling dialog passes dp(2) to the same borderWidth argument, but the dp overloads still need a check. A compile of the module is the real test. After that, a quick look that the avatar border still renders at 1dp in white.